The instant loan feature's public navigator API cannot yet do much of what the loan flow needs. There is no way through it to show the eligibility, refusal, approval, error, terms and delivery-choice popups, to open partner terms, or to clear the payment-means flag. Callers outside the feature need to reach all of this through the API, with callbacks for the user's choices.

InstantLoanNavigator currently exposes a handful of navigation entry points, the last being navigateToBlackUpgrade, which takes a Context, a Float fees amount and an upgrade callback. Code that needs the loan popups or the credit-delivery screen has no declared contract to call. So I want to widen the interface so those screens can be reached through it. Each member takes the receiver type it needs. Most popups take an Activity. showMetaAvailableErrorPopup and the amount-carrying delivery opener only need a Context. showLydiaLoansTerms asks for an AppCompatActivity, probably because it hosts a fragment-based sheet, so I import that type. User decisions come back as plain lambdas (onLoanConfirmed/onCancel, onContinue/onClose, onKnowMoreClick, onTermsAccepted) rather than result codes. The credit amount stays a Float, matching the existing documented convention. source and reason are nullable because callers may not have them.

Every class implementing InstantLoanNavigator now fails to compile until it implements all fourteen new members, and I still need to look for each of them, including test fakes. clearPaymentMeansFlag takes no arguments, so whatever flag store it touches has to be reachable from the implementation. A test should check that the implementation invokes the matching callback for each button: confirm versus cancel on the approved popup, and continue versus close on the accepted popup. It should also check that the delivery opener passes its creditAmount and resetRedirection through unchanged.